On the home screen, when Privy verification is done (the PrivyDone state), the textPrivy row still shows the same icon and text as the Retrying state. Users cannot tell the step has finished. This row should show the "done" icon and label for this state.

In the PrivyDone branch of HomeFragmentStatusLambda, textPrivy gets its drawable and text from resource IDs 2131235188 and 2132018763. The nearby comment says these are the same values the Retrying state uses. So a completed Privy step looks just like a retrying one, and only textDescVerification (2132018770) and the hidden btnReVerify show any difference. The fix is to point textPrivy at the done resources, drawable 2131235187 and string 2132018762. textMelsano keeps its current drawable and 2132018760 text, since its status does not change here.

I still need to check that 2131235187 and 2132018762 really are the done icon and label, probably by looking at where another state marks Privy as done. I also need to check that Retrying keeps its own IDs. The comment has to change too, because it claims both rows match Retrying. A UI test should check that in PrivyDone, textPrivy shows the done text and icon, textMelsano is unchanged, and btnReVerify is gone.